In the game intro's comment list, rows that the RecyclerView recycles keep state from whatever they showed before. A holder that once showed the top input row can be reused for a comment and still show the edit box with the comment body hidden. A holder whose long comment was expanded, showing its fixed height and turned arrow, carries that over to a short comment. Stale nick, content or face can also linger when the new comment lacks them. A reused row should look exactly like a freshly created row for the same comment. Otherwise readers see wrong or broken comments while scrolling.

In its comment branch, CommentDialogAdapter only sets the fields the model has. When the nick, content or face is blank, nothing is written, so the previous text or image stays. The branch never touches layout_edit or layout_main. A holder that last displayed the placeholder/input row keeps layout_edit visible and layout_main hidden. The expand toggle on the open view probably animates the content TextView to a fixed height and rotates the arrow. Rebinding posts a new line-count check but does not undo that height, min/max lines or the arrow rotation. So a reused short comment can keep the tall height of an opened long comment.

I want to reset the holder at the start of the comment branch to a fresh state. That means hiding layout_edit and showing layout_main, and giving each optional field an else branch: an empty nick, empty content, and a null URL passed to loadCircleImage to clear the face. I also clear the animations on tv_content and on the open arrow, and set minLines 0 and maxLines Integer.MAX_VALUE so the text takes its own height before the posted check decides whether to collapse it again. The alternative is to give each view type its own holder or stop recycling, but resetting on bind is smaller and matches how the adapter is already written. Clearing the animation matters because a leftover fill-after transform would otherwise still apply.

The test seeds two comments for the game through CommentApi: a four-line one that gets an open arrow and a short one. It first binds the input row's holder to comment position 2 and asserts that layout_main is VISIBLE and layout_edit is GONE. It then opens the long comment, idles the main looper past the animation, rebinds that holder to the short comment, and waits until its content height equals the height of the fresh row showing the same comment. Comparing against a fresh row avoids hard-coding pixel sizes.

Other adapters have the same reuse problem and need the same treatment. These include FirstAttenAdapter's chosen mark and the conversation rows in the IM list. Their tests change alongside this one.